The networking helper's POST method is called "sync", but every caller hands it a callback and gets its result later. The name misleads readers into expecting a blocking call. It should be renamed to say it is asynchronous, with every caller updated and behaviour unchanged.

In this activity, two places build a FormBody with the JSON "inbo" field and call OkHttpManager.getManager().syncPost(url, body, callback). They handle the reply inside a ParseRequestCallBack, in onParesSuccess, where they read parse.getResultstate(). The same pattern repeats in the login, welcome, news, chat, mediation and profile screens and in OkHttpManagerTest. Since results only arrive through the callback, the manager probably enqueues the request rather than blocking, so "sync" describes the opposite of what happens. I could instead make the method truly synchronous to match its name, but these calls run from activities and fragments, and blocking there is not what callers want. Keeping the old name alongside a new alias would leave the confusion in place.

So I rename the method in OkHttpManager and update every call site, including the test, in one go. A missed caller will fail to compile, which makes gaps easy to find. URLs, form fields and callback bodies stay exactly as they are. The test should still check that the callback fires with a parsed reply. Because the call returns before the reply arrives, the test probably needs to wait for the callback before it asserts on the reply array, and that wait is worth a look.